When the Komodo leap lands, the slam does not happen once. As long as the Komodo stays on the ground from tick 22 on, it slams again every tick: the impact particles, damage and knockback all repeat. The knockback is also wrong. Every entity caught in the slam causes the target to be shoved, while the entities that were actually hit are never pushed. If the target sits exactly on the Komodo, its velocity becomes NaN. Each leap should slam exactly once, on the first grounded tick from 22, and each entity hit should be thrown away from the Komodo. The Big Mildew and Monster Girl leaps have the same faults and need the same fix.

Right now the tick-by-tick leap procedure has three phases keyed on DATA_AttackDuration. Tick 3 launches the Komodo at 1.5 times its look vector with 1.2 up. Tick 20 snaps it onto the target. The last branch is an else-if that only checks for a duration of at least 22 and that the entity is on the ground. Nothing records that the slam has already happened, so every grounded tick after landing re-runs the whole slam: the PUNCH_IMPACT_3 particle, the damage loop over nearby entities, the BLOOD_FALL particles and the knockback. A leap that lands early in that window can hit its victims several times.

Inside the damage loop, the knockback calls m_20256_ on target and builds the offset from target's coordinates, not from entityiterator's. So each victim found adds another push to the target, and bystanders who took damage are never moved. The offset is divided by the full 3D distance, so when the target shares the attacker's position the division is by zero and the velocity turns into NaN.

To make the slam happen once, I want a per-leap flag rather than an exact-tick check. The landing tick varies with terrain and arc, and the intended rule is "the first grounded tick from 22", not "tick 22". I'll store a boolean "slammed" in the entity's persistent data. It gets cleared in the tick-3 launch branch, and the slam branch also requires that it is not set and sets it as soon as it fires. Clearing it at launch means every new leap starts fresh, and a stale true left by an earlier leap can't block the next slam, because the slam branch is only reachable from tick 22 on. If the Komodo never touches the ground before the attack ends, it simply doesn't slam, which seems right.

For the knockback, I'll apply it to entityiterator and compute the offset from entityiterator minus the attacker. The scaling stays as it is: the 3D offset is scaled to length 4 with the vertical component then replaced by 1, so horizontal speed can come out below 4. That is existing behaviour, and the comment should keep saying so. To avoid the zero-distance case, I'll check m_20238_ against the attacker's m_20182_. When that squared distance is exactly 0, the victim has no direction to be pushed in, so it just gets (0, 1, 0). Any nonzero distance is scaled back to length 4, so tiny offsets can't blow up. The comment over the block also needs rewriting, because it currently describes the target-only, once-per-hit behaviour.

Big Mildew and Monster Girl share this code almost line for line, so they get the same flag and the same knockback fix. Monster Girl's slam window starts at 28 instead of 22, and its class comment should say "first grounded tick" too. Elsewhere in the Komodo's tick update, attack selection under TARGETING should probably also respect DATA_GlobalAttackCooldown so a new leap can't be picked straight after another one. That gating is worth a look while I'm here.

A test should run a leap against an undamageable player and check two things. First, the slam's effects show up exactly once per leap even though the mob stays grounded for several ticks afterward. Second, the entity that was hit is the one pushed away from the attacker, with an upward component of 1. If it's practical, a victim placed exactly on the attacker should come out with finite velocity pointing straight up.